The mission room fragment no longer compiles against the audio room service manager and the circular progress view. The service manager's mission LiveData is no longer typed as holding nullable values, so the constructor defaults don't match. The progress view is now set up through setter calls that take float widths, not property assignment. Update the fragment so the room builds and the mission progress ring looks and behaves as before.

MissionRoomLayoutFragment takes missionDetail and missionProgress as MutableLiveData of nullable types. Both default to LiveServiceManager.instance, whose LiveData is now typed without the nullable marker. MutableLiveData is invariant, so the defaults no longer typecheck. I'll change the parameter types to MutableLiveData<MissionDetail> and MutableLiveData<List<MissionStage>> rather than wrap or cast the shared instances. Wrapping would break the point of sharing the service-wide LiveData by default. Reading the value directly may still give null before a value is posted. I need to check that the code reading the value already handles that, because the Kotlin type now hides it.

The circular progress view is configured with Kotlin property syntax for startAngle, progressWidth, progressBackgroundColor and progress. Those accessors are probably gone, as the other fragments that use this view switch to setProgressWidth, setProgressBackgroundColor and similar calls. I'll do the same here. setProgressWidth takes a Float, so 3.px needs toFloat(). The totalProgress update at the end of the progress calculation becomes setProgress. The colours, the 270-degree start angle and the 3px width stay the same. A test should check that the ring starts at 270 degrees with a transparent background, and that the computed percentage reaches setProgress.